The list screens call the pull-to-refresh layout through short, unclear method names, `q(...)` and `l()`. A reader can't tell from those names which one attaches the refresh listener and which one ends the refresh animation. The goal is for CameraListActivity and the similar list fragments to call these through readable names, so a maintainer can follow the refresh flow without guessing.

In CameraListActivity, setup wires `onRefresh` to the refresh layout by calling `binding.refreshLayout.q(this::onRefresh)`. When the camera list arrives, `onCameraListLoaded` calls `binding.refreshLayout.l()`, then clears the adapter data on page 1. Going by how they are used, `q` registers the refresh listener and `l` stops the refreshing state. The names themselves say nothing, and the same pattern appears in LifeServicesFragment, InformationConsultFragment, InsuranceListFragment, MyOrderListFragment, StorageFragment and the other list fragments. StorageFragment already passes an `OnRefreshListener` whose callback takes a `RefreshLayout`, so the SmartRefreshLayout-style names `setOnRefreshListener` and `finishRefresh` probably fit.

I'll switch to those names here and in the sibling screens in the same pass, so the codebase uses one vocabulary. Two things still need a check. First, the layout type must actually expose those methods. Second, `finishRefresh` must behave exactly like `l()` did: it ends the animation without a delay or failure flag, and stays before the page-1 clear. The `ARouter.f().c(...)` calls elsewhere get the same readable treatment. A test should pin down that pulling the list fires `onRefresh` and that loading the camera list stops the spinner.